In the hot waterfall grid, scrolling to the bottom can start loadMore again while the previous batch's downloads are still in flight, so overlapping batches get requested. Only one batch should load at a time, and the next should start only after every download in the current batch has returned.

The onScroll handler returns early when mHasRequestedMore is set, which is meant to stop repeated triggers while the user stays at the bottom. But loadMore sets the flag to false as its first action, so the guard never holds. Every scroll event at the bottom can call loadMore again, even though the current batch's downloads have not come back. That stacks up requests and probably disturbs the downloadedNum and downloadFailedNum counters that track the batch.

The fix is to set mHasRequestedMore to true inside loadMore itself. Then it holds no matter which caller starts the load, rather than relying on onScroll to set it. It should be cleared at the point where the batch finishes, next to where downloadedNum and downloadFailedNum are reset to zero. The comment in onScroll also needs updating to say this.

One edge case needs a look. The reset block has to run on both the all-succeeded path and the some-failed path, or the flag stays stuck at true and loading stops for good. A test should check two things: loadMore is not called again while downloads are pending, and it can be triggered again after the last download returns, whether it succeeded or failed.